In GymAddClassActivity's dictionarySuccess handler, the list that feeds the effect and difficulty bottom dialogs is held in a local called arrayList. The name says nothing about what the list holds, which makes the method harder to read. The same vague naming shows up in several other screens. I want the local renamed to something that says it holds the dialog's entries. The method should behave exactly as before: same items, same selection flags, same dialogs shown.

Right now dictionarySuccess creates an ArrayList of BottomDialogListBean called arrayList. It fills the list according to the dictionary type. For the effect case it marks an entry selected when its id equals effectId. For "course_difficulty" it compares against levelId. Later the same list goes to setList on either the effect AvatarBottomListDialog or the level dialog. The problem is only naming. The name gives the type, but a reader needs to know the list is the set of entries for the bottom dialog.

I'll rename it to dialogItems everywhere it appears in the method. That covers the declaration, the adds in both switch branches, and the two setList calls. I won't pull out a helper or change the construction. Declaring the variable and then assigning it on a separate line is a bit odd, but I'll keep that layout so this stays a pure rename. The early return when data.getData() is null or empty still runs after the list is created. That condition checks data.getData() == null twice, which is redundant, but I'm leaving it alone because changing it is outside a rename. This is the same kind of cleanup going on elsewhere, such as videoRecords, typeNames and priceParts in other classes. Each of those renames is local to its own method, so this one doesn't depend on them.

No behaviour should change. The thing to check is that every reference was renamed and none was missed, and the compiler will catch any leftover arrayList. A test, if one is added, should confirm that each dictionary type still opens its dialog with the right entry preselected.